Tests that seed a restored SCORM lesson each reach into the page's LMS through `JSObject.getWindow(null).eval("doLMSSetValue(...)")`, and several test classes keep their own private copy of an `lms` helper for this. Seeding the shared LMS state should be done in one common place so every activity test does it the same way.

Today this memoria test gets a `JSObject` page, evaluates `doLMSSetValue` strings to mark the lesson completed with a raw score of 3, opens the SCORM activity, waits for the showDocument line, and finally resets `cmi.core.lesson_status`. The same string-building call sits in a static `lms(key, value)` helper that is copied into ArdoraEsta1Test, ArdoraPanelTest, ArdoraReloxoTest and others, each with the comment that the LMS is shared by every activity opened in the run. Since `Play` already owns opening activities, a static `Play.lms` is the natural home for this, rather than yet another copy here or one test class borrowing another's.

Here I replace the three `eval` calls with `Play.lms` and drop the `netscape.javascript.JSObject` import. The finally block still clears the lesson status, so later tests don't start on a completed lesson. The score key is not cleared, which is the same as before. The other test classes need the same edit. The assertion on the showDocument line with a 5000 ms wait keeps pinning down that a restored completed lesson ends and opens its link.